Error popups in the merchant app can look fine in Robolectric tests and still fail on a real device. Robolectric accepts a popup window that has no token, but a device refuses it. The test helper that reads the popup's message should catch a popup shown without its screen's window token, so that this failure shows up in tests and not on devices.

Today popupMessage() takes the latest PopupWindow from the shadow application. If that popup is showing, it finds the errormessage TextView and returns its text. Robolectric adds a popup window even when it has no token, so a popup shown from a view that is not yet attached, or from the wrong context, passes every test. On a device that same popup is refused. The helper never looks at the token, so tests stay green while the feature is broken.

I plan to put the check inside popupMessage() and not in each test. Every popup assertion already goes through that helper. Once a message is found, I take the content view's root view, cast its layout params to WindowManager.LayoutParams, and assertNotNull that the token is set. This fails with a clear message when the token is missing. If no popup is showing, the helper still returns null and asserts nothing.

A new test, aFailedRoleLoginIsTold, pins this down. It stops the backend, submits a role, and expects the popup to read "LOGIN FAILED". With the token check in place, that test also proves the popup carries its screen's token. The app code that shows this popup probably needs a look, so that it attaches the popup to a view whose window is already set up.